The offline order list screen uses throwaway local names like `temp` for the order list it pulls from LiveData. The same vague naming shows up elsewhere in the check module: `r` for API results and `i` for a tab position. A reader has to trace each one back to learn what it holds. This is most tiresome in the upload-result branches, where the same pattern repeats several times. I want these locals renamed to say what they hold, so the code reads without that lookup. Behaviour must stay exactly as it is.

In the offline order list activity, the delete path, the upload-success path and the upload-error path all follow the same pattern. Each reads `vm.getDataListLiveData().value` into a local `val temp: ArrayList<CommonOrderDetailData>?`. The delete path and the first branch of the upload-success path then remove `orderDetail` from it directly. The `else` branch of the upload-success path and the error path walk it with `listIterator()` and change matching rows by `id`. All of them finish by assigning the same reference back to the LiveData. The name `temp` suggests a copy or scratch value, but this is the live list, changed in place. That matters when reading the existing comments about LiveData notifying on the same reference. Naming it `orderList` states what it is and doesn't hint at a copy that isn't there.

I'm keeping this a pure rename. The code might seem to invite a bigger cleanup: pulling the repeated read–mutate–assign pattern into a helper, or building a new list instead of mutating in place. I'm not doing either here. Changing in place versus copying affects whether observers and adapters see a different reference, and that is a behaviour question. It deserves its own change, not one hidden inside naming. Each `temp` is a local in its own lambda or branch, so renaming each to `orderList` creates no shadowing or clashes. The nullable type, the safe calls (`?.remove`, `?.listIterator()?.apply`) and the order of calls all stay the same. That includes `OfflineDataUtils.updateErrorOfflineData` still running before the list update.

The same kind of naming appears in the repositories and the finish screen, so I'll fix those in the same pass. In the `cancelApply` functions, `r` becomes `cancelResult`. In `grabOrder`, `r` becomes `grabResult`. There the smart casts inside `when` to `Result.Success<OrderOperationResult>` and `Result.Failure` still apply because the value is still a local `val`. The `TabLayoutMediator` lambda parameter `i` becomes `position`. Every use site has to be updated together, or the code won't compile. I'll check that nothing else in the file still refers to the old names.

No new tests are strictly needed, since nothing observable changes. A compile plus the existing tests should be enough. If there is coverage for this screen, the useful checks are these. Deleting or uploading an order removes it from the list. A failed upload updates the matching row in place. Grab-order still shows the server message, or the fixed fallback when the message is empty.